The info result for the internal storage area lists the script's ordinary storage keys instead of the internal store's own keys. The sizes come from the right store, but the key list does not. Info should report the keys of the store it describes, so both areas stay separate and consistent.

In this info method, `storage` is the store chosen for the call, and `currentSize` and `limitSize` are read from it. The keys, though, come from the static `Storage.getKeys(appId)`, and the comment says this is always the non-internal store, whatever inner says. So `operateInternalStorageSync` with getInfo returns the script's keys, such as one written by `setStorageSync`, next to the internal sizes. I'll take the keys from `storage.getKeys(it)` so sizes and keys share one source. Its return type probably isn't a `JSONArray` already, so I wrap the result in `JSONArray(...)`, which I still need to confirm fits that return type.

The edge case is a null `appId`. I guard with `appId?.let` and fall back to an empty `JSONArray`, so a missing id gives an empty list instead of a failed call. The argIndex and keyList code below reads `keys.length()` and stays as it is. A test should set "token" internally and "score" through `setStorageSync`, then check that the internal getInfo keys are exactly ["token"].